On the fans contribution list, a failed "load more" request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. After a failed load-more, retrying should request the same page again.

Right now onLoadMore sets page_number to 1 on a pull-down and otherwise advances it before the request goes out. The onError callback only calls xRefreshRecycleView.showFailure() and never touches the counter. So after a failed load-more, page_number already points past the page that never arrived, and the next attempt skips it. The existing comment even states that the counter is not rolled back.

I would rather undo the increment in onError than move the increment into the success path. That keeps the order of the request code the same and the change small. The decrement has to apply only when isPullDown is false. A pull-down sets page_number to 1 and never increments, so subtracting there would push it to 0. The comment needs updating to say the counter is now rolled back. I'm assuming isPullDown is captured from the method parameter in the callback, so it still has the same value when the error comes back, but that is worth confirming. A test should fail a load-more, check that page_number is back to its earlier value, and check that a failed pull-down leaves it at 1.